The installer's scan screen is meant to show its warning section only when the scanned charger's status is Unknown. Today that check compares against a shared, unclearly named enum that is also used for charge-session display states. That makes the installer logic hard to read and easy to break. The check should use the installer's own status values.

In InstallerContent, the composable builds the install content, places it with AnimatedContentBox, and then works out `unknownState`. It does this by casting `uiState.getValue()` to `InitCoroutine` and comparing it with `InitCoroutine.Unknown`. That value drives `CardComposables.AnimatedSection`. The name `InitCoroutine` says nothing about scan results. The same type is used by the session lambdas such as StatusLabelLambda and SessionContentLambda, which are moving to `SessionTimeMode`. So `InstallerContent` needs its own type. I'm introducing the `InstallerStatus` enum with Pro, SenseLoggedOut and Unknown. SetupComposablesKt now builds `InstallerContent` and checks the Pro and SenseLoggedOut dialogs against it.

The cast and the equality check stay as they are. Only the type changes, so the section still shows for exactly Unknown and for nothing else. If the state still holds a value of the old type, the cast would throw. Whoever writes `outcomeState` therefore has to store `InstallerStatus` values; that still needs a look. A test should set the state to each of the three values. It should confirm the warning section is visible only for Unknown, and that the Pro and SenseLoggedOut dialogs still appear.